When the permission helper is called without an Activity to show a prompt on, for example from the Application context, it reports a missing permission as granted. Callers then go ahead and use features like the camera without holding the permission. A missing permission should be reported as not granted whenever no screen is available to ask the user.

Inside getPermission, PermissionRequest looks up the current activity into thisActive. When that is null, it calls mResponse.permissionResult(true) and returns. That branch is only reached for permissions that are missing, so a caller holding just an Application context is told it has something it doesn't. I'm flipping that to permissionResult(false). Nobody can be asked, and "not granted" is the only honest answer. It also lets callers fall back the same way they do when a user denies. I'm keeping the early return rather than trying to start an activity from a non-Activity context. The Javadoc on getPermission says it reports granted without asking, so it needs rewording to say missing permissions come back as not granted.

For the test, I'll deny CAMERA on the Robolectric application and call getPermission with the application context. The callback should receive false. I'll seed the result variable with true so that a callback that never runs, or one that reports granted, both fail.